The service class no longer builds against the reworked model and manager classes. The config, login bundle, service and link types now use different field names. The ad manager, user, activity and dialog helpers have renamed methods. The first-launch sections type and the account-creation callback type have changed. The new compose and content drawer screens, plus other callers, also need things from the service that it does not offer yet: handing over login results, opening links, queuing work, reporting busy state and reacting to config and string loads. The service should compile again and keep its behaviour.

Today the service reads the old names everywhere. The config has enablePushNotifications, latestVersion, requiredVersion, rateUrl, rateLaunchCount, rateInterval, rateLaterInterval, refreshInterval, gcmSenderId and gcmRegistrationLifespan. ItemBundle has primaryAccounts and secondaryAccounts. Article has id, Link2 has isDefault, and FirstLaunchSections is its own type. Each of these has been renamed in the model, so I am mostly mapping one name to another. The logic around them stays as it is. The update prompt still fires at most once per 24 hours and only past the launch threshold. The rate-me checks keep their order and their seconds-to-milliseconds scaling. getSyncInterval still falls back to 3600000 when the configured value is not positive.

The calls into other classes follow the same pattern. On the ad manager, destroy becomes destroyWebView and pause becomes pauseWebView. switchToEmptySession now calls removeAllSections on the fresh user "0". The expired-account dialog uses getDisplayTitle. The limited-access dialog comes from createDebugDialog. createAccountWithDetails takes an IssueReportListener. loginWithPassword becomes updateAccount and calls update on UpdateProfileTask. getSectionsForService and the account lists in ItemBundle come back untyped, so I cast them to List<Section> and List<AccountInfo>. findServiceSection keeps its search order: the primary list (now fields) is checked first, and the secondary list (now pages) is only looked at when fields is non-null and had no match.

The new screens need a few real additions. Login and create responses should become the session in one place. I add applyLogin: it reuses the current session when the bundle's userId matches session.uid and otherwise builds a new User. It updates the accounts from fields and pages, and applies a UserItem only when panels is non-null and non-empty. For links, openLink hands flipboard:// URIs to FlipboardUrlHandler. If the handler declines, it starts DetailActivity with the URL under "detail_open_url". That way callers do not each repeat the fallback.

I add post separately from postToMainHandler because callers need work queued even when they are already on that thread. post goes through uiHandler and never runs the runnable inline. isBusy is null-safe on session. getUser and hasUser are plain accessors, and setCurrentActivity sets the field without the synchronized start logic. The manager getters such as getApiClient and getSyncService all return this for now. That lets callers be written against them without splitting the class yet. versionSuffix and drawTextAsString are simple fields that other code reads.

Some hooks are meant to be called by loaders. onConfigLoaded sets configLoaded. onInitialConfigLoaded runs refreshGcmRegistration, because registration needs the sender id from the config. onDynamicStringsLoaded clears localizedStrings so the dictionary is picked again on next use. handleAccessDenied sets hasPremium to true for an HTTP 418 on a feed request. I still need to confirm that this is the same flag the config.json path sets for that answer.

A test should check the following. applyLogin keeps the same User object when the uid matches, creates a new one when it does not, and skips applyUserItem when panels is empty. openLink falls back to DetailActivity for an ordinary https URL. post defers even when called on the ui thread. filterServices, now keyed on sourceName, still drops googlereader, linkedin and instagram only for the China Samsung build. The rating and update thresholds should gate exactly as before under the new config names.